In CheckActivity, the version labels find the highlight start with `versionName + ""` and `curVersion + ""`. The empty-string concatenation is leftover noise that makes the span code harder to read. It matches the wider cleanup removing redundant casts. Rendering should stay exactly the same.

CheckActivity builds two labels, one for the new version and one for the current version. Each label is a resource prefix plus a space plus the version string. It colours the version part orange with a ForegroundColorSpan that starts at the first `indexOf` match of that version and runs to the end of the string. The search string is written as `updateInfo.versionName + ""` and `curVersion + ""`. Appending an empty string only turns the value into a String. Since `indexOf(String, Int, Boolean)` already takes a String, this is probably just a redundant conversion. That holds only if `versionName` and `curVersion` are non-null Strings, which I still need to confirm. If either one were nullable or not a String, dropping the concatenation would change what compiles or what gets matched.

I'm keeping the existing `indexOf` logic rather than computing the offset from the prefix length. The goal is tidying, not changing behaviour. One edge case remains the same either way: if the version text also appears inside the localized prefix, the span could start early. This goes with the cast removals elsewhere. A test should check that the orange span still begins at the version string and ends at the string's length.